Each task in the missed tasks' card shows Done, Move and Delete actions. Those rows are currently drawn with the day-header component instead of the routine-style action row that the first commit used for this card. The rows should look and behave like that routine action row, with the same three actions per task.

In missedCard, each overdue task is wrapped in composer.W keyed by the task id and closed with composer.t(). Inside, it calls PlannerComposables.DayHeaderWithActions with three lambdas that pass the task to onToggleDone, onMove and onDelete. That component is a day header, so it is probably the wrong piece for a task row. The first commit drew this row with RoutineActions in form 2. RoutineActions already takes the task, today and the three Function1 callbacks, plus a form number, and is invoked as a composable. So I call it directly instead of building per-task wrapper lambdas. The order stays toggle, move, delete, matching the old arguments.

The keyed group around each row stays, so recomposition by task id is unchanged. So does the count > 1 check before the Move all button. I also update the doc comment to name RoutineActions 2. A test should confirm that each button passes the right task to the matching callback, and that rows stay stable when the overdue list changes.